One-off BLE scans have two problems. First, a result can be recorded after the scan is finished. The callback and the completion task run on different threads, so a late sighting can slip into the result set while it is being recalculated and broadcast. Second, when BLE is unsupported, Bluetooth is off, or location is not authorized, the scan-start method logs an error but still reports success to the caller. Finished result sets should stay fixed, and callers should learn when a scan cannot start.

Each ad hoc scan gets a fresh result set that the scan listener and the scheduled finish task share. The listener checks `adHocScanning`, the bleData null check and the UUID filter, then adds the reading and may send the found broadcast. `completeScan` clears `adHocScanning`, stops scanning, and calls `bleReadingsUtils.reCalculate(set)` before broadcasting. The comment says clearing the flag first means late results are ignored. But the field is a plain boolean, and the check-then-add in the listener is not atomic with the clear. A callback can read true, get preempted, and then add to the set after the finish task has started recalculating it.

I plan to make the flag volatile and guard both the listener's check-and-add and the clear in `completeScan` with the same lock, the per-scan `set`. A lock on the set itself is enough because each scan has its own set, so scans don't block each other and no new lock object is needed. I clear the flag inside the lock but call `stopScanning` and `reCalculate` outside it. By then no adder can pass the check, and holding the lock over those calls could delay callbacks for no reason. The found broadcast stays inside the lock, which is probably cheap, but it's worth a look.

Separately, the early-exit path for missing support, disabled Bluetooth or missing authorization returns true, which reads as "scan started". It should return false. Callers relying on the old value still need checking. A test should pin down that no result is added once completion begins, and that the method returns false when BLE is unavailable.